Signing in to Last.fm in the settings and turning on "Scrobble to Last.fm" does nothing useful today: tracks that play through in the player are never sent to Last.fm. Users who link their account expect what they listen to to appear on their Last.fm profile. A track that finishes playing should be scrobbled, with its title, artist, album and the time it began playing, but only while a Last.fm user is signed in and scrobbling is switched on. When the switch is off, nothing should be sent. Scrobbles that could not go out offline should still reach Last.fm later.

The player service already knows when a track finishes. `onCompletion` picks up the item that just ended through `getCurrentPlayableItem()`. The service also tracks `mReportedItem`, the item whose play analytics have been reported. Nothing there passes the finished track to Last.fm, although the Last.fm sign-in stores a session key and there is a scrobbling preference. My plan is to call a private `scrobble(completed)` at the top of `onCompletion`. It returns early when the item is null, when it is not `mReportedItem`, when the application model has no Last.fm session key, or when `pref_scrobbling` is false. Otherwise it builds an `SDIScrobble` from the item and hands it to `SendLastFmScrobblesIntentService.enqueueScrobble`. Hooking into completion rather than the start of playback means only tracks that actually reach the end get scrobbled.

The scrobble needs the time the track started, and completion happens too late to know it. So I plan to record `mReportedItemStartTime` with `System.currentTimeMillis()` where `mReportedItem` is set, and send it in seconds. The track number comes from `SDITrack.findById`, which can return null, so I check for that. Duration comes from `mPlayer.getDuration()`, also in seconds. I probably need to check that the preference default of true matches the settings screen's default, because the player reads it with `getBoolean("pref_scrobbling", true)`. Scrobbles left unsent while offline should go out later, so `SDINetworkStateChangeReceiver` should call `enqueueQueuedScrobbles` once the network is connected.

The service test plays two device tracks to the end. A helper, `playToTheEnd`, starts the queue, idles past both tracks and asserts `PLAYBACK_COMPLETED`. The test signs in with `authenticateUser` and turns the preference off first. It then asserts that `SendLastFmScrobblesIntentService` was never started; `mServed` holds a null entry for that class, and starting the service would fill it. It then turns the preference on, plays the queue again, and waits for two new records on the test server. It checks both titles in order and the album of the second track. It checks that the two timestamps are 200 seconds apart, give or take 2.

Services started during a test now live in `mServed`, so the test case's teardown has to destroy each non-null controller as well as the main one. Otherwise the scrobble service leaks between tests. The Last.fm helper test gets a matching case: a stored, unsent scrobble goes to the server after a connectivity broadcast.